The lazy provider in the event-level UI package does not line up with the code it calls into. Several of its branches refer to types and members that do not resolve. These are the callback and factory lambdas, the search component provider used to fetch dependencies, the sow close action, and the placed-bets fragment's behaviour call. The provider therefore cannot build or dispatch correctly. Each index should keep doing the same job: hide the placed-bets sheet, close the sow dialog, and build the price-it-up widget factory from the velderio module's dependencies. It should do so against the types that actually exist today.

LazyProvider is a Function0 that switches on an index and casts its target to whatever that index needs. Index 2 calls `behaviour.t(5)` on PlacedBetsFragment. Index 5 invokes the target with `SowUiAction.Close`. Every index above 7 casts the target to SearchComponentProvider, reads `dependencies`, and passes it with FactoryLambda(15) and CallbackLambda(1) into PriceItUpWidgetFactory. PriceItUpWidgetFactory is documented as registered by velderio.di2.VelderioModule. It takes two opaque modules plus an AppComponent, so the dependencies should come from VelderioModule, not from a search provider. The lambda types, the sow action and the fragment member need to point at what exists too. The fragment exposes `behavior.setState`. The sow close event is AdditionalPageEvent's OnCloseDialog.

I plan to fix this mostly through aliased imports. GeneralUtils becomes CallbackLambda, IndexedLambda becomes FactoryLambda, and AdditionalPageEvent becomes SowUiAction. That way the dispatch body keeps its shape and only the members that really differ get rewritten. Renaming every use site would spread the change across the `when` without adding clarity. I still need to check three things. GeneralUtils and IndexedLambda must both take a single Int constructor argument, since 1 and 15 stay as they are. VelderioModule's `dependencies` must really be an AppComponent. The value 5 passed to `setState` stays unchanged. The comment on the else branch should say the component comes from the velderio module.

Every index above 7 still falls into the widget branch, so a wrong target there fails with a ClassCastException rather than a graceful error. A test should cover three cases. Index 5 sends OnCloseDialog to the supplied function. Index 2 sets state 5 on the fragment's behavior. An index of 8 or more with a VelderioModule target returns a PriceItUpWidgetFactory built from that module's dependencies. The other indices should go on returning the same values as before.